The binding class for the provider-info footer in the stay detail screen exposes its views under generic names such as titleView, priceView, tagView and photoView. Those names say nothing about what the views show. The view code that fills in the footer (company info, registration number, terms and privacy links, the expand toggle, the top button) expects meaningfully named fields such as registrationNoTextView and topButtonView, so the two sides do not agree. Each field should carry a name that matches the view it holds. Several views that are currently thrown away should also be reachable, so the footer code reads correctly and builds.

Right now StayDetailBinding3 declares fourteen generically named fields: infoLayout, addressView, descriptionView, discountView, distanceView, noticeView, originalPriceView, photoView, priceView, ratingView, reviewCountView, subtitleView, tagView and titleView. The constructor copies the matching arguments into them. The plain imageView, both label views, the flexboxLayout and both guidelines arrive as arguments but are never stored. The class comment says the parameters follow layout order rather than field order, and that is why a positional reading is the only reliable guide to which view is which.

ProviderInfoView already uses names like registrationNoTextView, mailSalesOrderNoTextView and topButtonView. None of those exists on the binding today. In the same method it also uses priceView, tagView and titleView. So the consumer is half on meaningful names and half on generic ones, and the binding cannot satisfy both. The fix is to make the binding's field names describe the footer's actual views, then move every caller onto them.

I will keep the constructor signature exactly as it is, with the same parameter names and the same order. Its subclass probably calls it positionally, so changing the parameter list would force changes elsewhere for no gain. Only the field declarations and the assignments change.

The mapping follows what ProviderInfoView does with each view. The view that gets the business-license price string becomes privacyEmailTextView. The expand toggle (tagView) becomes providerInfoButtonView. The views wired to FilterPanelClickListener indices 0, 1, 2, 3/4, 5 and 6 become termsTextView, privacyTextView, locationTermsTextView, protectYouthTermsTextView, bizInfoTextView and ralnoLinButtonView. descriptionView becomes registrationNoTextView, reviewCountView becomes mailSalesOrderNoTextView, and photoView becomes topButtonView. I am also storing the previously dropped arguments as companyIconView, contentLegalDescriptionView, flexboxLayout, leftGuideLine, legalDescriptionView and rightGuideLine, so the footer can reach them.

The main risk is swapping two same-typed DailyTextView arguments. Nothing in the type system would catch that; the wrong text or click handler would simply land on the wrong view. I am checking each assignment against its argument's layout position rather than against the old field name alone.

ProviderInfoView has to switch to the new names. Its comments still mention tagView and discountView and will probably need a follow-up. The same protectYouthTermsTextView receives two click listeners back to back, and the second overwrites the first. That is worth a separate look rather than anything this rename settles. CheckoutBinding and ProductDetailBinding3 are getting the same treatment. Any other code that reads the old field names on this binding still needs a search, since the old names will no longer compile.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each field holds the exact instance from its intended position: titleView's argument in bizInfoTextView, noticeView's in termsTextView, photoView's in topButtonView, and so on. It should also assert that the newly kept guideline, label, icon and flexbox arguments are stored. A build of ProviderInfoView against the binding confirms that every referenced field now exists.